On the enhance result screen, the like and dislike buttons and the image-URL result handler launch their work through a generic ad-event callback instead of the enhance feedback flow. Likes, dislikes and source updates should go through `EnhanceFeedbackCoroutine`, launched on the activity's lifecycle scope.

Today `EnhanceFeedbackCoroutine` is a plain class with a suspend `run()` that branches on `caseIndex`: 0 records a like, 1 records a dislike, and the other cases probably update the source. The Java callers in `ResultClickListener` and `ResultCallback` can't hand that class to `BuildersKt.launch`, which wants a block taking a `CoroutineScope`. So they pass `AdEventCallback2` with ad-hoc arguments, and the feedback class is bypassed.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. Java then sees it as a `Function2` and can construct it straight into `launch`. That beats a separate wrapper per call site, and `run()` stays callable from Kotlin. This needs a Kotlin version that allows suspend function types as supertypes, which I should check. The callers change to pass 0 or 1 with the path for like and dislike, and 2 with `str` as the source and `url` as the result id for the image URL. Tests should check that launching with each `caseIndex` hits the right branch, and that the scope argument is ignored.